The confirm dialog in the file browser fragment names its button parameters in a way that contradicts what they do. The text passed as "positive" labels a button that does nothing, and the "negative" text labels the button that runs the action. The names should say which label is the cancel choice and which is the confirm choice, so callers pass them correctly.

In showConfirmDialog, the first label goes on BUTTON_POSITIVE, whose listener is empty, so that button only dismisses the dialog. The second label goes on BUTTON_NEUTRAL, whose listener calls performAction(title). The parameters are named positivebuttonText and negativebuttonText. That matches the button slots but hides what each button does, and "negative" isn't even the slot used. Someone reading a call site would likely put the confirm label first and get a dialog where the action button does nothing. BinFragment's showOptionDialog has the same layout and is getting the same fix. RecoveryFragment2 is different: its positive slot does act, so its parameters are simply named after their slots.

I'm renaming the parameters to cancelButtonText and confirmButtonText and leaving the button wiring alone. Moving the action onto BUTTON_POSITIVE would change behavior and would need every call site checked. A rename keeps behavior the same. I still need to look over the existing callers of showConfirmDialog to confirm they already pass the cancel text first and the confirm text second. A test should check that the second argument labels the button that triggers performAction.